The sticker fetch callback ends its flow by cancelling the producer scope. Collectors therefore see a cancellation instead of a normal completion, and the value sent just before it can be lost. The flow should complete normally once the remote or local stickers have been sent. Collectors should reliably get that last value, matching how the sound, video, popup and filter-style loaders are being aligned.

StickerFetchCallback holds the ProducerScope of a callbackFlow. In both onFailure and onResponse it calls trySend and then collector.cancel(). Cancelling the scope cancels the producer coroutine rather than closing the channel. That probably discards anything still buffered, so the DataState.Success just sent with the API data or the local stickers from LocalData.getLocalStickers may never reach the collector. The collector also sees a CancellationException instead of a clean end of the flow. What I want is normal termination, which is collector.channel.close(): the buffered elements are delivered first and then the flow completes, which releases the repository's awaitClose. With that change the kotlinx.coroutines.cancel import is no longer used.

Some paths already close and then reach another trySend and close, for example the Success branch in onFailure followed by the local fallback. A trySend after close just fails quietly, and a second close is a no-op, so those paths stay harmless. The sibling callbacks and loaders get the same switch, along with their comments about what ends the flow. A test should collect the sticker flow on both success and failure and check two things: the last sent value arrives, and collection ends without a cancellation.